Copying a PDB settings object loses several fields. The copy gets an empty init-parameter collection, the default UNITED wallet mode, and null configured users and timezone, whatever the source had. Anything working on the copy then behaves differently from the source. The copy should carry all four values over.

The copy routine in PDBSettings builds a new object and transfers most fields through setters: restricted, directory-service registration, storage type and the node instance map. A comment states that configuredUsers, initParamCollection, tdeWalletMode and pdbTimezone are deliberately skipped. So the copy falls back to a fresh InitParamCollection, UNITED and nulls. To close the gap I will assign each of these from the source's getters. The node instance map is already passed by reference, so the users list and the parameter collection will be shared in the same way rather than deep-cloned like the DBComponentDetails list. I will update the comment to say that.

For configured users, the only assignment route I see is getConfiguredUsers taking a list argument. That name is unclear for a setter. I still need to confirm that this overload actually stores the list and does not just read it. A test should copy a source with a non-UNITED wallet mode, a timezone, users and init params, and assert that all four match on the copy. A second case should cover a source whose timezone or users are null and check the copy stays null.